The Robolectric host that our job tests run on cannot yet cover offline sync. We need tests showing that a sync that failed, or a favorite added while the back end is down, reaches the server once it is back. Each test now starts the app fresh, but WorkManager carries over from the previous start. There is also no way to let the work an app has under way finish at a user's pace.

Right now Host.prepare resets the geofencing shadow and, through reflection, sets ButterKnife's DebouncingOnClickListener "enabled" back to true so that a new app start takes clicks. WorkManagerImpl keeps its instance in static fields, sDefaultInstance and sDelegatedInstance. That means the next test in the same JVM gets a WorkManager bound to the previous Application and its database. For the offline tests I need a fresh one, set up for the current start the first time something asks for it. The ButterKnife fix already uses reflection inside a try that wraps ReflectiveOperationException, so I clear both fields in that same block and null them rather than initialise them. WorkManager then builds itself lazily, as it would in a new process.

The second need is letting in-flight work run out. Host.idle advances things one step, and idleWhile needs a condition I don't always have, for instance after a favorite click while the server is down. So I add settle, which calls idle 40 times, roughly a second of user pacing. FavoritesJobTest should settle between toggles, and the new offline test should pin down that the periodic sync brings back areas and POIs, and that a pending favorite is sent with the next change.